The plug-in loader picks up parser jars from the shared external storage root, under the http and bt folders keyed by md5. Any other app can write there, so we don't want plug-ins coming from that location. The loader should look only in the app's own external files directory. Also, when releasing parsers, one parser throwing an error should not stop the others from being released.

Right now `existsInSdcard` builds two candidate paths from `Environment.getExternalStorageDirectory()`, one under "/http/" and one under "/bt/", each followed by md5 and file name. If the md5 matches, it copies that file into the private "parsers" dir and deletes the stale odex. The md5 check only shows the file is the one we expected. It says nothing about where the file came from. I'll switch both paths to `ctx.getExternalFilesDir(null)`, which is scoped to this app, and keep the subfolder layout so our own downloads still land in the right place. The download side probably writes to the old root, so it still needs a look to make sure it uses the same base. `getExternalFilesDir` can return null when storage is unavailable. That would throw inside the existing try block, and I expect the catch treats it as "not found", but I should confirm. Once nothing references `Environment`, its import goes.

The test should seed the jar under the app's external files dir and check that it is still found and md5-checked. It should also drop a copy into the shared root's http/md5 folder, configure a parser for it, and assert the parse result is the unchanged input URL, meaning nothing was loaded. Separately, in the release path each `executeTask` call gets its own try/catch. That way one failing parser no longer skips the rest or the `mParserList.clear()` that follows.